In `loadIssueData`, the local variable `issue2` is a copy of the issue that is already stored in the local issue model. Its name sits right beside the field `issue`, so readers cannot easily tell the two apart when following the preview, archived and applyDetails logic. Rename the variable so it says what it holds. Behaviour must not change.

Right now `loadIssueData` fetches the stored copy through `getIssueModel().getIssue(publicationId, issueId)` into `issue2`. It then branches on that copy. The code goes to the server when the stored copy is missing, or when it is a preview and the current `issue` is not loaded. If so, and a network is connected, the status becomes ARCHIVED when a stored copy exists and DOWNLOADABLE when it does not. Otherwise it merges the details through `applyDetails(issue, issue2)`. The trouble is that `issue` and `issue2` look interchangeable, and they are not. One is the working object that gets reassigned. The other is the persisted record. `archivedIssue` names the second one and matches the ARCHIVED state it decides.

I considered renaming the field instead. Its name is probably used all over the class, so renaming just this local is the smallest clear fix. Every use of the local has to be updated, with no change to the conditions, the null check or the argument order of `applyDetails`. A test isn't strictly needed. Any existing tests of the preview and archived paths should pass unchanged.